When a doctor opens a vital's device page from an in-patient's Patient Care Data screen, the readings sent to the portal are labelled as updated by a "Nurse" and attributed to the wrong user. They should record "Doctor" in the doctor app, so records show who actually took them.

PatientCareData hardcodes "Nurse" as the updatedByRoleName extra when it launches DeviceIntegrateActivity. That activity then takes updatedByUserId from the "ownerId" preference. Both assumptions only hold in the nurse flavour. The screen is shared with the doctor build, so a doctor's reading goes out tagged as a nurse's. I'll branch on Constants.flavorType: kxnurseapp keeps "Nurse", every other flavour gets "Doctor". I'm not adding a new extra or a resource string because the flavour is already known globally. The user-id lookup in DeviceIntegrateActivity needs the same branch, reading "userId" for non-nurse flavours.

The nurse path must stay unchanged. The urine analyser test should drive the real PatientCareData card rather than build the intent by hand. It should seed "userId", click the vital in the flow layout, and assert that the portal receives "Doctor" and the doctor's user id.